When loading run-sequence data fails, for example because the file is missing, unreadable, or the load is interrupted, the status line only says "Stopped. Num cases processed = N" and gives no hint why. The user can't tell a failure from a deliberate stop. The stop message should include the underlying error text when there is one.

Right now the worker catches InterruptedException, FileNotFoundException and IOException and sets `failed = true` in each case. It also calls `e.getMessage()` and throws away the result, so the reason for the failure is lost. Later, done() takes the "Stopped" branch and only reports `caseCount`. The simplest fix is to keep the message: store it in a new field when the exception is caught, and have done() append it to the existing stop text. I'm not changing how `failed` drives the branch, because that logic already works.

Edge cases. When the worker is cancelled without any exception, the field stays null, so the message should read exactly as it does now. `getMessage()` can itself return null, and the null check covers that the same way. The finally block still closes the reader on every path, and results are still drawn whenever cases were read. A test should check both forms of the message: with a missing file it should contain ". " followed by the exception text, and with a plain cancel it should be the bare "Stopped. Num cases processed = N".